The default branch of ConfigFunction obtains remote config by asking the default FirebaseApp for its internal component and looking up the "firebase" namespace directly. It should instead obtain the standard default remote config instance through the public Firebase API, so the code stops relying on internal wiring.

Today the default case of ConfigFunction calls FirebaseApp.getInstance(), fetches RemoteConfigComponent from it, and calls get("firebase") on it. That depends on an internal registry class and a hard-coded namespace string. FirebaseRemoteConfig.getInstance() is the public entry point for the same default-app, default-namespace instance, so I switch to it and replace the RemoteConfigComponent import. Whether the FirebaseApp import is still used elsewhere in the file needs a look, and the comment about the "firebase" namespace probably needs updating so it no longer describes a manual lookup.

The precondition stays the same: the default FirebaseApp must be initialised, otherwise getInstance still throws. The other switch branches are untouched. A test should confirm that the default branch returns the same FirebaseRemoteConfig instance that callers elsewhere get from getInstance(). That way config values and fetch state stay shared rather than split across two objects.